Opening a conversation preloads chat permissions, but the preload step currently deletes the room's stored record instead of reading its member/power-level information. As a result, local room data is lost and the computed permissions are wrong. Preloading should only read data and leave storage untouched.

In preloadChatPermissions, both branches build a memberInfo value and pass it, along with the room, to conversationRepository.getChatPermissions. One branch runs when perf tracking is disabled or perfLaunchSpanId is null, and the other runs inside the traced try block. Each branch gets memberInfo by calling roomStore.deleteRoomsByIds on a singleton list holding room.roomId. That is a destructive call in a path that should only read. It probably removes the current room from local storage every time the screen loads, and it hands getChatPermissions whatever the delete returns instead of membership data. The right source is powerLevelsDao.getPowerLevels with the same singleton list of the room id.

I need to fix both branches identically so the traced and untraced paths stay consistent. I still need to check that getPowerLevels' return type matches what getChatPermissions expects, and that powerLevelsDao is reachable from the view model. A test should open a conversation, confirm the room row still exists afterward, and confirm permissions derive from the stored power levels.